After posting a new talk, the list reloads itself. If the user pulls up to load more while that reload is still running, the pull-up is not ignored. The list can then end up with extra or out-of-order rows instead of the fresh first page.

In the posting task, the background step that returns success also calls getTalkListByNet(PULL_ACTION_TO_REFRESH). That call runs every time, whether or not the post worked, and nothing sets mIsRefreshing first. The pull-up handler probably decides whether to load more by checking mIsRefreshing. Because the reload after a post never sets that flag, the handler sees no refresh in progress and appends a page that then races with the reload. I will confirm that the pull-up check and the flag reset on completion work the way I expect.

I am moving the reload into the result handler, on the success branch only, right after addTalkToFirstPosition and notifyDataSetChanged. There I set mIsRefreshing to true before calling getTalkListByNet. If a refresh is already running, I skip starting a second one. A failed post now only shows the talk_add_fail toast and does not reload. The test posts into a theme with 21 existing talks and pulls up during the reload. It should end with exactly 20 rows: the new talk first and "讨论3" last.